The method that applies a recipe wraps its whole run in a labeled block named `tweaks`. That block covers every stage: signature check, device match, package installs, saving tweaks, config merge, reload and benchmark. The name suggests it covers only the tweaks stage, and it sits right beside the "tweaks: " failure prefix, which makes the control flow harder to read. The three catch handlers for `JSONException` name their variable `oom`, which reads as out-of-memory. I want names that say what they hold, with no change in behaviour.

The recipe-applying method computes a `RunResult` named `outcome` inside a labeled block. Each early exit sets `outcome` and does `break tweaks`, so control always reaches the code after the block. That code builds the `recipeStatus` JSON message and sends it. The comment above the label already says this: every failing or skipping step breaks out so the status message goes out on every path. The exits cover a signature failure, a device mismatch, a wrong adapter, a wrong flavor, a package install failure, a tweaks save failure, a config merge failure, a reload failure, a missing benchmark, a paused benchmark and a benchmark failure. Only one of those is about tweaks.

The trouble is only in naming. Calling the whole sequence `tweaks` makes a reader think a `break tweaks` in the signature or reload handler leaves some inner tweaks section and carries on. In fact it skips to the status message. It is worse on the line that saves tweaks, where the string "tweaks: " and `break tweaks` share one line and mean different things. I'll rename the label to `steps`, which matches the comment's wording about each step. Separately, three handlers catch `JSONException` as `oom`. These are in the failed-benchmark row, the success benchmark row and the status message. Nothing there relates to memory, so I'll call them `e`.

I could restructure instead. Each stage could become a helper that returns a nullable `RunResult`, or I could use try/finally to send the status message. That would be a much larger change to a method with many exits, and it would risk changing when `env.progress` calls and the final send happen. A rename gives the readability gain with no change in what runs. I'm also leaving the `failure` names in the other catch blocks alone, since they already read well.

There are a few things to check. Java keeps labels in their own namespace, so `steps` can't collide with a variable. Every `break tweaks` has to change, though. If one is missed, the compiler rejects it because the label is no longer declared, so a partial rename can't slip through. The string literal "tweaks: " in the saveTweaks failure notes must stay as it is. It is user-facing output, and anything parsing recipe status notes probably depends on it. For `e`, Java forbids a catch parameter from shadowing a local in scope. I still need to confirm that no local or parameter called `e` is visible at those three catch sites. If one is, the compile will tell me, and I'd pick another name. The odd helper `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m` that these handlers call is unclear in purpose, and I'm not touching it or the `return null` after it.

No other file needs to change. The label and the catch variables are local to this method, and nothing outside can refer to them.

For tests, behaviour must be identical, so existing tests of this method should pass unchanged. If coverage is thin, the useful pins are these. Each early exit yields the expected status and notes: "failed" with the "signature: " prefix, "skipped" for device, adapter and flavor, and the "tweaks: ", "config: " and "reload: " failure prefixes with the notes listing what was done. The `recipeStatus` message is sent exactly once on every path, including "applied" with "no benchmark in recipe" and the postponed-benchmark case. A tweaks-save failure must still report notes starting with "tweaks: ", which confirms the literal survived the label rename.